Unlocking a car that is offline in the seed data is never exercised by the trip-job tests. When the network unlock fails, the app should fall back on the car's Bluetooth box. With no box nearby, the user should see the Bluetooth failure message. This path needs a regression test.

The existing tests book a car, pick it up, open UseCarActivity and tap the unlock button. They only check the online success text "开车门成功". Nothing covers car 1002, which the seed marks offline. For that car the network command fails and the app is supposed to switch to Bluetooth. I want a test, numbered 21 in the scenario list, that books and picks up 1002 with the existing helpers. It should first assert OrderUtil.isBLE() so the order is known to be in Bluetooth mode before the UI runs.

The Bluetooth code probably checks runtime permissions before it scans. So the test grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application. Without those grants the flow would likely stop at a permission prompt and never reach the scan. The test then clicks ll_unlock_door and waits for "蓝牙连接车辆失败". The wait is 30 seconds, not the 10 used elsewhere, because the scan and connect attempt has to time out first. Whether the seed and other supporting files need changes to back this test still needs a look.